The POS screen's data-binding class does not line up with the androidx data binding API. Its include table, its component parameter and its lifecycle overrides use unclear short names such as c_2, a, n, j, g, l, o, u and h. It also casts two included layouts to the wrong binding types, ActivityPenjualanAdd1Binding and ViewEmptyBinding, when the parent binding expects HomeContentBinding and SearchBarBinding. The class should build against the standard ViewDataBinding API and hand correctly typed includes to its parent, so the screen inflates and rebinds the same way as the other screen bindings.

PosActivityBinding extends FormScreenBinding. In a static block it builds a 17-slot include table. Slots 2 and 4 hold toolbar_menu and activity_penjualan_add1 under index 0, and slot 3 holds view_empty under index 1. Twelve mapped view ids fill slots 5 to 16. The public constructor maps the root view into an Object[] and hands it to a private constructor, which casts each slot for the super call. After that the class sets the dirty flags to -1, links each non-null include back to itself, clears plain tags, stores itself on the root under R.id.dataBinding and invalidates. It also overrides the pending check, execute and invalidate methods, and each one fans out to the toolbar, empty view and search bar includes.

The trouble is that all of this goes through names I can't match to the library: c_2 for both the include table and the component, a for registering includes, n for mapping, u for the parent back-reference, and j, g, h, l and o for the lifecycle methods. What they mean is unclear, and they don't match ViewDataBinding's real surface. Two casts are also wrong. bindings[4] is cast to ActivityPenjualanAdd1Binding and bindings[3] to ViewEmptyBinding, but the FormScreenBinding parameters in those positions probably take HomeContentBinding and SearchBarBinding. The sibling bindings I'm touching make the same move, casting their view_empty include to SearchBarBinding. So I'll switch to DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, hasPendingBindings, executeBindings and invalidateAll. I'll fix the two casts and update the comment above the include registration to name the new types.

For the back-reference I'll call setContainedBinding rather than write a field on the child. Writing u directly only worked because of that unclear field. The library helper is the supported way to record the parent, and it keeps the existing null guards meaningful. For the same reason, executeBindings will run each include through executeBindingsOn instead of h(). The include's pending state then gets settled through the library path, which probably also respects the include's own binding checks. Invalidation keeps its order: own flags go to 8, each include is invalidated, and requestRebind runs last. The constructor still seeds dirtyFlags with -1 first. The layout names in setIncludes stay activity_penjualan_add1 and view_empty. Only the Java binding types change, since the XML include names don't move.

The slot arithmetic has to hold. The include indices registered in the table must be the ones the private constructor casts, which are 2 for the toolbar, 3 for the search bar and 4 for home content, and the table size must stay 17 to cover ids up to slot 16. The includes can be missing from a layout variant, which is why the constructor only links them when non-null. The pending, execute and invalidate paths call into the includes without that guard, so that asymmetry needs a separate look. The inline comments still mention j(), l(), o(), h() and n. I'd like to bring those up to date too so they don't mislead the next reader.

The same API move has to happen in the other generated bindings, which already use the new names, and in anything else that still references c_2 or the old method names. ViewEmptyBinding and ActivityPenjualanAdd1Binding usages tied to these slots need checking against what the parent classes actually declare.

A test should inflate the POS layout and construct the binding. It should assert that the root's R.id.dataBinding tag is the binding and that toolbarMenu, searchBar and the home content include are non-null and of the expected types. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings, and true again after invalidateAll.